When the tour lookup for a performance fails, or the shown performance has no tour, the performance detail screen never learns that no tour is coming. Its tour state stays unset, and the view cannot react. The screen should receive an explicit "no tour" result in both cases.

The tourList subscription skips the first emission, unwraps, and then filters down to Either.Right, so any Left is dropped silently and tourResult never emits. In showTour, if performanceResult has no tour, the function returns early and nothing is pushed to tourResult either. Observers of tourResult, probably the view deciding whether to show a tour, therefore hang on whatever value they last had. My fix is to map instead of filter: a Right becomes Optional.of(entities[0]), and anything else becomes Optional.ofNull<Tour>(). In showTour, the missing-tour branch accepts Optional.ofNull() before returning.

Mapping keeps the stream's shape, and one empty Optional covers both failure paths, so I prefer it to adding a separate error relay. An empty entities list on a Right still throws at entities[0], which this change does not address. Tests should check that a Left on tourList emits an empty Optional, and that showTour with a tourless performance emits an empty Optional and does not call tourActionCreator.